SmtaMetadata refers to its metadata interface and its float hash helper through opaque short names, z_2.b_2 and c_2.a. This makes the class hard to read and hard to check against the library contract. It should use the real library names while behaving the same way.

SmtaMetadata is a parcelable that pairs a capture frame rate (float) with an SVC temporal layer count (int). Right now it implements z_2.b_2 from package X. Its hashCode seeds 527, adds c_2.a(captureFrameRate) from Guava's primitives package, multiplies by 31, then adds svcTemporalLayerCount. Those names say nothing about what they are. The related metadata classes in this package are moving to androidx.media3.common.Metadata.Entry and to Guava's Floats and Longs, so this class should match them.

I will only change the import and the implemented interface to Metadata.Entry, and swap c_2.a for Floats.hashCode. I will not rewrite the hash formula. It keeps the same seed, the same multiplier and the same order, so hash values should stay identical. This probably holds only if c_2.a really is Floats.hashCode, which I still need to confirm. The parcel order (float before int) stays as it is. Other callers that rely on z_2.b_2 may still need a look. A test should check that hashCode is still consistent with equals, and that a parcel round trip keeps both fields.